The notice list labels every item that is not homework as a plain "通知", so users cannot tell class, grade and school notices apart. The list should show the same distinction the collection screen already makes. Test data should include a real class notice, so this labelling is actually exercised.

Today NoticeListAdapter treats datatype as binary: "1" renders "作业" and anything else renders "通知". InformationCollection already distinguishes notices by datatype, treating "23" as a class notice, "22" as a grade notice and anything else as a school notice. I want the adapter to mirror that mapping, with "1" still meaning homework, rather than invent a new one, so both screens agree. A chain of equals checks is enough. A shared helper might be cleaner, but I'd rather not restructure InformationCollection now. The chain calls datatype.equals, so I should still check whether datatype can ever be null there.

The fixture data for STUDENT_402 has a push with datatype "2", which fits neither notice code. I'm changing it to "23" so it is a class notice. The server test's expected datatype list then becomes "23","1","1" while the dataid order stays the same. The UI test should collect an item, open the collection, filter by "通知", confirm "班级通知" appears, and open the first row to check the notice content.